The animation interface type behind bb_animinterface.g_currentAnimInterface is being renamed to AnimInterface, and its methods are dropping the p_ prefix for plain camelCase names. The weight expression still calls the old p_GetWeight and p_SetWeight, so it will not compile. It needs to keep reading and writing the current interface's weight under the new names.

Right now c_EX_Gel_Animation_Weight reads the weight through g_currentAnimInterface.p_GetWeight() and writes it through p_SetWeight(from.p_AsFloat()). Both calls sit behind a null check, and each returns 0 when no interface is current. The static slot is now typed AnimInterface, not c_AnimInterface, and that type's accessors are getWeight and setWeight. So the only work is to swap the two method names. The null guard, the float conversion and the return values stay exactly as they are. I am not adding compatibility aliases. The sibling expressions for speed, time, normalised time, playing and the animation name are all moving to the new names the same way, so old-style wrappers would just be dead code.

This should not change behaviour. A test should check three things. Reading the weight with no current interface returns 0. Setting the weight with no interface does nothing and still returns 0. With an interface present, a set followed by a get returns the same float. Compiling the whole project will catch any caller I have missed.